In WatchBandSyncManager.dispatchSyncResponse, the branch for the connect-test response (cmd 129) copies isSuccess into a local isPass that is used only once. The extra alias adds noise. The branch should pass the success flag straight through, with behavior unchanged.

For cmd 129 the method logs "CMD_CONNECT_TEST_RES". It then assigns isSuccess to a local boolean isPass and immediately hands isPass to listener.onFlagValues. The other two arguments are two unsigned big-endian 16-bit values read from buffer at offsets 7 and 9. Nothing reassigns isPass and nothing else reads it, so it is a pure alias. A reader has to confirm it isn't transformed somewhere. I'll drop the local and pass isSuccess directly. The value, the argument order and the buffer decoding all stay the same.

I'm not renaming the parameter or adding a helper, because this is a readability cleanup and should be as small as possible. Other branches, such as cmd 130 calling onGetDeviceInfo, are untouched. If there is a test, it should feed a cmd 129 buffer with known bytes at offsets 7 to 10 and both values of isSuccess. It should then check that onFlagValues gets that flag and the two decoded integers.